The league table screen (GabateeFragment) leaks resources and misleads users when the server answer is bad. After loading the league names, the database stays open. When a league is opened, its cursor is never closed. Each fetch builds a fresh HTTP disk cache over the shared cache directory and never closes it. When the table response cannot be parsed as JSON, the screen still switches to the success layout and shows an empty or stale list, with no error and no way to retry. The database, cursors and cache should all be released after use. A parse failure should show the system error message with the retry option, as network failures already do.

Right now onCreateView opens db_manager, reads getAllLeaguesNames, and never closes the manager. The league-selection path reads lgOneCursor and closes db_manager, but the cursor itself stays open. In doInBackground a new Cache of 10 MiB is built over the "http-cache" directory for every task and never closed. Repeated fetches therefore pile up open cache handles on the same directory. In onPostExecute, a JSONException from parsing only prints the stack trace. Control then falls through to successLays(), as the existing comment admits, so a malformed body looks like a good load.

For the leaks, I close db_manager as soon as the name list is read, because the list is already held in memory. I close lgOneCursor before closing the manager. I close the cache once the request work is done, after the try/catch that sets netWorkProblem, so that every path reaches the close. Cache.close throws IOException, so I catch and log it, which needs the java.io.IOException import. An alternative is one shared cache held for the fragment's lifetime. Per-task open and close is simpler, though, and matches what I'm doing in the sibling fragment and in CheckForUpdate.

For the parse failure, I follow the error branches that are already there. I set gabateTryError to R.string.system_error_show, call errorLays() and tryAgainUpdate(), then return early so successLays() is not reached. UNKNOWN_ERROR still falls through to successLays(), which keeps whatever table is already displayed, and I update the comment to say that. A test should feed a non-JSON body and check that the error layout and retry appear and the success layout does not. It should also check that a normal response still reaches successLays() and that repeated loads don't keep cursors or caches open.